The Samsung fingerprint scan can hang or fail silently. If a start attempt throws, if identification cannot start because of an invalid state, or if the listener's own callback throws, the caller often hears nothing, and the scan thread can wait forever. After the screen rotates, the dialog cannot be closed by the controller. A cancel issued just after starting can still let a queued start or dialog show run afterwards. Every way a scan ends should reach the listener as an error, the restart wait should never hang, and cancelling or rotating should behave predictably.

Today authenticate wraps startIdentify and showDialog in a try whose catch is empty, so any exception there disappears and the caller waits for a callback that never comes. The posted start does report SpassInvalidStateException, but only for type 1 (as -5212). Other types leave the state unchanged and say nothing. An IllegalStateException dismisses the dialog and resets without telling the listener. I want every one of these paths to end in onFingerprintScanError. Type 1 keeps -5212, and everything else uses -5211, which is the code the generic controller now uses for errors it does not otherwise list.

The hang is in the handshake between onFinished and onCompleted. onCompleted reads resultPending outside the lock and only then enters synchronized(lock) to wait. If onFinished sets the flag and calls notify between that read and the wait, the notify is lost and onCompleted waits forever. The fix is to move the check inside the synchronized block, so the check and the wait happen under the same monitor that notify uses. Making resultPending volatile also matters, because it is written and read from different threads. The second way to hang is that the flag is set and notify is called at the end of onFinished's try block. If a listener callback throws before that point, the catch swallows the exception and the notify never happens. I am moving the flag and the notify after the try/catch so they run for every status, including one whose handling threw. I still need to look at where resultPending is cleared for the next scan; this change does not touch that.

dismissDialog currently checks activity.isDestroyed(). Because FingerprintDialog retains its instance, after a rotation the dialog lives in the new activity while the controller may still hold the old, destroyed one, so the dialog is never dismissed. A dialog that is queued on the handler but not shown yet has no fragment manager, and dismissing it would fail. Checking the dialog's own fragment manager, that it exists and is not destroyed, covers both cases and matches what the generic FingerprintController is getting. The dialog itself is also changing so that a rotation no longer cancels the scan through onDestroyView.

cancel() has a related gap. The start and the dialog show are posted to the main-thread handler. A cancel that arrives before they run sees identifying still false, does nothing, and the queued work then starts a scan or shows a dialog nobody wants. Removing all pending callbacks and messages on that handler at the top of cancel drops both. This is safe because the handler exists only for this controller's UI posts.

For tests, the Spass SDK probably cannot run under Robolectric, so I would aim at what can be driven directly. dismissDialog with a dialog that has not been shown should leave the field set and not throw. A cancel made right after starting should leave nothing queued on the main looper. onFinished with a listener that throws should still let onCompleted return rather than block. Each start failure should produce exactly one error with the expected code.